The map view's POI-category and level-show result handlers type their completion callbacks as `callbacks.StateReducer<String?, Unit>`, an unclear alias from an unrelated package. Callers should be able to pass a plain Kotlin lambda taking a nullable message string. The types should say what the callbacks really are.

Today ShowPoiCategory8ResultHandler takes its onComplete as a StateReducer<String?, Unit> imported from callbacks. Sibling classes in com.brabevel.core.map.views do the same: ShowPoiCategory3ResultHandler, ShowPoiCategory6ResultHandler, the NoError handlers, ShowPoiCategory6LoadAction, LevelShowCallback and FailureSubmitTask. Some of them also implement StateReducer<PTRBaseError?, Unit> as their own supertype. The class itself already implements a plain function type, (Site?, PoiCategory?, PTRBaseError?) -> Unit. So onComplete is the odd one out, and it ties the file to the callbacks package.

I'll change onComplete to (String?) -> Unit and drop the import. The invoke body stays as it is, since calling onComplete(message) reads the same either way. This only works if StateReducer is probably a Function1-style type that callers can swap. I still need to check where these handlers are built and whether anything outside passes an actual StateReducer instance. Every handler that threads onComplete through has to change together, or the types won't line up. The tests should check that retry still reruns showSite by index, and that onComplete gets the same message after a failure.